The gift-package exchange result travels between handlers as a bare number, 17. The same literal is repeated in this fragment, its parent activity and several other handlers. That makes it easy for a sender and a receiver to drift apart. The message codes should be named once and shared, so the routing stays readable and consistent.

In this fragment's handler, the exchange reply arrives under what-code 17 and is cast to ModelPackGiftExchange2. After the user confirms, a fresh Message with the same code 17 and the same obj is built and forwarded to ActivityDetail.handler, because the original msg is still being dispatched. ActivityDetail's handler also switches on 17 for this reply, so both ends depend on the literal matching. The same pattern of bare numbers (5, 6, 7, 14, 17, and the download task codes 1, 2, 4, 12) recurs in other handlers and in DownloadProtocolTask.

I'll switch both the case label and the forwarded msgs.what to the shared IwanConst constant for the GIFTPACKAGE_GET2 tag. I want the same constant the other handlers use, not a local one, so the sender and receiver can't diverge. The constant must stay a compile-time int for it to work as a case label. Its value still needs a check against 17 so routing is unchanged. A test should confirm the confirmed exchange still reaches ActivityDetail's case with the same object.